In the bookmark screens, select-all and per-row ticking in edit mode write into `isFold`, the same flag that marks an entry as a folder. Selecting rows therefore changes what kind of entry each one is. Selection needs its own state so that ticking or clearing rows never changes folder status.

Right now `setAllChecked` in MarkItemActivity sets `isFold` on every row of `itemAdapter` when the adapter is in edit mode. MarkFragment's version, both adapters' selector images and the delete filter all read or write `isFold` the same way. `isFold` is the real folder marker, since a new folder is created with `isFold = true`. Select-all on the bookmark list can therefore turn bookmarks into "folders", and clearing the ticks on the folder list strips folder status. I'm moving selection onto a separate `checked` field of MarkEntity throughout. Renaming the comment isn't enough, because the two meanings genuinely collide.

The edit-mode guard stays as it is, so outside edit mode the call still does nothing. The `editMode` property is used consistently, replacing `isEditMode` in the exit listener. While I'm in this file, the imported `FinishActivityClickListener` now comes from the label package, which accepts any Activity. The `app.mark.action` one probably becomes redundant, but that still needs a look. A test should check that select-all in edit mode ticks every row and leaves each row's `isFold` unchanged.